The treasury seamless-FX service code has a number of misspelled identifiers. A local variable is named "tresuryBranchReference" in several places. A list is named "interfaceParamters". Two private helpers are named "addIntermediatary…", and one comment says "Intermediatary bank details". Related SFX classes have the same kind of slip, such as a "requestParamater" argument and a "liquidyProvider" array. These names make the code harder to search and read, and they look careless in review. The wanted outcome is correctly spelled names throughout the SFX code, with behaviour unchanged: the same references, interface calls and extended properties are produced.

Several local names in this service are misspelled. In three methods the branch prefix comes from TreasurySFXUtils.getTreasuryBranchReferenceFromBank and is stored in "tresuryBranchReference". It is then joined with "/" and the back-office customer reference to form custRefWithBranch. In the interface-triggering method, a list called "interfaceParamters" collects boDetails[0], the RunData, and whichever of Quote, FTDataBean or QuoteDeposit the object turns out to be. That list is passed to intface.run. The intermediary helpers are "addIntermediataryDetails" and "addIntermediataryBankDetails", and a comment inside the first one repeats the misspelling.

The cause is plain typos that spread by copy and paste. Nothing is functionally wrong. The cost is readability and searchability: someone grepping for "treasury" or "intermediary" misses these spots.

I am doing a straight rename and not a wider refactor. The three branch-reference blocks are near-duplicates, and pulling them into one helper is tempting. But they differ in how they get the bank name and which exceptions they catch: one catches GTPException, another catches Exception. Merging them would change behaviour, which is out of scope for a spelling fix. So each spelling becomes treasuryBranchReference, interfaceParameters, addIntermediaryDetails and addIntermediaryBankDetails, and the comment becomes "Intermediary bank details". The javadoc on addIntermediaryDetails already spells "intermediary" correctly, the javadoc on addIntermediaryBankDetails does not mention it, and both stay as they are.

Scope needs some care. The two helpers are private, so their only callers should be inside this class. The call in the extended-properties builder and the call at the end of addIntermediaryDetails both have to follow the rename. I have to be sure no reflective lookup or string reference uses the old method names; a project-wide search for "Intermediatary" covers that. The string keys passed to extractXmlTagValue and prepareExtendedProperties, such as "intermediary_bank_bic" and "intermediary_bank_aba", are already spelled correctly and must not change, because external payloads depend on them. The same goes for the "applicant_reference" and "bank" parameter names.

The sibling SFX classes get the same treatment at the same time. In the action handler, responseJSON1 becomes responseJSON; it is the only parsed response there, so the numeric suffix says nothing. In the JSON builder, liquidyProvider becomes liquidityProviders. The map key "liquidityProviders" is already right and stays as is. In FFCServiceRequestor, the sendRequestToFFC parameter requestParamater becomes requestParameter. Renaming a parameter does not affect callers, because Java binds arguments by position.

For testing, a clean compile is the main check, since every rename is local or private. Beyond that, a test around the customer-reference builders should confirm the output is still branch reference, "/", then BO reference. The interface trigger should still pass a three-element list in the same order. The extended-properties array should still list intermediary fields, and instructions 1 to 6 should come in order with blank ones skipped. If tests already cover these paths they should pass untouched; if not, a simple test of the intermediary ordering would be worth adding.